The home tab fragments use names that say the wrong thing. A field called userId, and cachedUserId in the newer home fragment, holds the stored list of activity ids, not a user id. The comments have to explain that, and the id-comparison helpers take oddly named parameters. A few other names are just as misleading: a "sold out" list that really holds collecting borrows, an "asset visible" flag that is true when amounts are hidden, and vague locals. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now loadAllData sends its requests and then reads CommonPrefs.getInstance().getActivitiesListId() into a field named userId. initView calls loadAllData before refreshActivities. When the activities come back with isCache true, the callback passes userId to containsAllActivities. If any id is missing, it stores the newly joined ids with setActivitiesListId and shows the popup gallery. The field never holds a user id, so the class comments spend words explaining that. That confusion is the whole problem. The code works, but a reader who trusts the name would think the popup depends on the logged-in user.

I'm renaming the field to storedActivityIds and rewriting the comments in initView, loadAllData and containsAllActivities so they describe it directly. The comments still need to stress the ordering: loadAllData runs before refreshActivities, so the field is set before the popup compares ids. The helper parameters crrActivityId and crrArticleListId become joinedIds in both containsAllActivities and containsAllArticles. Each is a comma-joined string that gets split on commas, and the shared name shows that both helpers follow the same rule. I'm keeping the helpers separate and not merging them into one generic method. They take different view types, and one returns early while the other sets isSame. Unifying them would be a behaviour-adjacent change I don't want to slip into a rename.

While I'm here, I'll tidy a few locals. isActivityShownThisWeek returns the isYes lookup directly instead of going through a temporary. In the recommended-borrow callback, the list called listView becomes borrows, because it is not a view. The IntentFilter local called field becomes intentFilter. The borrow callback also passes (BorrowView) null to showBorrow. I want to drop the cast, but only after checking that showBorrow has no other single-reference overload. If it has one, the bare null becomes ambiguous and the cast has to stay.

The same confusion exists in the newer home fragment. There, cachedUserId is set in refreshData and read in the first-load branch, so it gets the same storedActivityIds name and updated comments. The boolean e around hasSeenActivityThisWeek goes away too. In ProductAdapter, soldOutItems collects borrows whose status is STATUS_COLLECT or STATUS_FULL_WAIT_REVIEW, so collectingItems fits better. It has to be renamed everywhere the adapter uses it: sortBorrows, the setSectionCounts call and the empty-group check in the row rendering. instancePositn becomes rowIndex, since it is the row id cast to an int. In MainTabMineFragment, isAssetVisible is true when amounts are masked with asterisks, so it becomes isAssetMasked, and buildMenuItems gets a clearer local name. I'll grep for every use so nothing is left behind.

Some edge cases stay exactly as they are. An empty activity or article list still counts as "all contained". containsAllActivities still returns false at the first missing id. The weekly key is still the year digits followed directly by the week digits. If getActivitiesListId can return null, the split would throw, and the rename doesn't change that. That needs a separate look and is not part of this work.

A test should pin down that behaviour is unchanged. With stored ids that cover every returned activity, the popup shows only when the weekly flag is unset. With one unseen id, the new joined string is stored and the popup shows. The article helper should keep the same answers for a matching list, a list with an extra id and an empty list. ProductAdapter ordering should still put collecting and full-waiting borrows first, with selectedPosition set to the size of that group.